The basket product-availability recompose dispatcher goes through per-variant recompose helper functions on BasketProductAvailabilityProductKt instead of restarting the composable itself. Sibling dispatchers for the sampling button, promotion list items, mock frames, table cells and basket bottom sheets are moving to the usual restart form. This dispatcher should do the same: restart BasketProductAvailabilityProduct with its captured arguments, pass changed flags the way the Compose runtime expects, and return Unit.

Right now BasketProductAvailabilityDispatcher.invoke switches on variant. Variant 0 returns recomposeProduct and every other variant returns recomposeProductContent. Both get the captured modifier, products, countConfig, onClick, changed and defaults, plus the composer and the unboxed Integer changedFlags. The other dispatchers are being rewritten in a consistent shape. Each one except MultiComposableInvoker calls the composable entry point directly with the composer, passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in the flags slot and defaults last, then returns Unit.INSTANCE. I'll match that shape here. The target is BasketProductAvailabilityProduct on BasketProductAvailabilityProductKtKt, so the import moves to that class, and kotlin.Unit and RecomposeScopeImplKt are imported too. The argument order changes: the four captured values come first, then the composer, the updated flags and the defaults.

In this form the incoming changedFlags argument is no longer read or unboxed. Only this.changed feeds the flags, with bit 1 forced on. Both branches end up calling the same function. The comment still says other variants re-run the content function, so I need to check whether a separate content composable exists that the default branch should target, and fix the comment either way. The indentation of the return lines should also be brought into line with the siblings. A test should invoke the dispatcher with variant 0 and with a nonzero variant. It should confirm that the composable runs with the captured arguments and the expected flags, and that invoke returns Unit.INSTANCE.